The view-model factories in the settings hub (EditEmailViewModel_Factory, ProfileEditViewModel_Factory, CommercialVatIdViewModel_Factory, CommercialImprintViewModel_Factory and others) implement and accept an unclear provider type, `unnamed.DaggerProvider`, instead of the standard `javax.inject.Provider`. As a result, code that works with ordinary injection providers cannot hand its providers to these factories or treat the factories as providers without extra glue. Each factory should accept and be a standard `javax.inject.Provider`. Their behaviour must not change: each `get()` still builds a fresh view model from the same dependencies in the same order.

EditEmailViewModel_Factory implements `DaggerProvider<EditEmailViewModel>`. It holds seven `DaggerProvider` fields: the get-account, update-account, request-password-reset and resend-confirmation-email use cases, `Resources`, and the edit-account flow and password-reset trackers. It receives them through a private constructor and through a public static `create` with the same seven parameters. Its doc comment says no dependency is resolved until `get()`, and that each `get()` builds a fresh view model by pulling all seven providers at that moment.

The type comes from a package called `unnamed`, and it is unclear what that type is beyond its name. The rest of the injection setup most likely speaks in terms of `javax.inject.Provider`. That means anything holding standard providers cannot call `create` directly, and the factory itself cannot be used where a `javax.inject.Provider<EditEmailViewModel>` is expected. The fix I want is for the factory to both consume and implement the standard interface.

I could leave `DaggerProvider` in place and wrap providers at each call site, or add a bridge between the two interfaces. That adds indirection to every caller and keeps the odd type alive. Since `DaggerProvider` appears to expose the same `get()` the factory already relies on, I would rather change the import to `javax.inject.Provider`. I would then swap the type in the `implements` clause, the field declarations, the constructor parameters and the `create` parameters. The body of `get()` and the argument order passed to the constructor should not need to move. I still need to check whether `DaggerProvider` declares anything besides `get()` that this factory overrides or that callers use. If it does, that part needs a home after the switch.

Parameter order matters here. The comment in ProfileEditViewModel_Factory warns that fields follow the view model's constructor order, and that reordering silently swaps arguments where types coincide. I will change types only, never positions or names, so `create` keeps its exact signature shape. Behaviour stays the same: still unscoped, still a new instance per `get()`, and still no eager resolution in the constructor.

This cannot be done in one file. ProfileEditViewModel_Factory with its eleven providers, CommercialVatIdViewModel_Factory and CommercialImprintViewModel_Factory use the same pattern and get the same treatment, as do any other factories still on `unnamed.DaggerProvider`. Every caller of these `create` methods, probably the component or module wiring, has to pass `javax.inject.Provider` instances. I will search for leftover references to `DaggerProvider`, including variables typed as `DaggerProvider` that hold one of these factories. If nothing refers to `unnamed.DaggerProvider` afterwards, it can probably go, but that needs a look first.

A test should build EditEmailViewModel_Factory through `create` using plain `javax.inject.Provider` lambdas and assign the factory to a `javax.inject.Provider<EditEmailViewModel>` variable. It should check that two `get()` calls return distinct instances, and that each call invokes each of the seven providers exactly once. It should also check that none is invoked by `create` alone. Ideally it checks that each dependency lands in the matching constructor slot, especially for the use cases shared with the profile edit factory. Similar checks for the other changed factories would catch a type or order slip.